The binding classes in com.ralrator.mewwalletui.databinding, including the one for the create-wallet bottom sheet, do not follow the standard view binding conventions. They take layout and view IDs from an AppResources class rather than the module's generated R class. They also find child views through helpers in packages named views and viewlookup, and at least one implements an interface whose name is unclear. Each binding should resolve layouts and IDs the normal Android way and use the stock view binding lookup. The behaviour must stay the same: bind still fails with the missing view's ID when a view is absent.

Right now the create-wallet binding inflates AppResources.layout.bottom_sheet_create_wallet without attaching it. If attachToParent is set, it adds the root to the parent by hand. Inside the missingId block it then looks up five children: create_wallet_button, create_wallet_close, create_wallet_message, create_wallet_title and restore_wallet_button. Each one uses ViewLookup.findChildView(id, rootView), casts the result and breaks out on null, so id still holds the missing ID when the code reaches the throw. The logic is fine. The problem is where the IDs and the lookup come from: a custom AppResources holder and a one-off helper, not R and androidx.viewbinding.

I'll switch the references to R.layout and R.id and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper, which took the ID first. It is easy to swap the arguments by mistake, and because both are typed differently the compiler would catch it, but I'll keep the order consistent everywhere anyway. I could write one shared utility to replace ViewLookup, but the library already does this job, and the other bindings are being moved to the same call. Using the stock method keeps every binding the same and lets the custom helpers go.

The edge cases stay as they are. A view of the wrong class still throws ClassCastException at the cast, before the null check runs. The order of lookups and the "id holds the missing one" contract don't change. attachToParent with a null parent still throws NullPointerException at addView, as the comment says. The other bindings need the same change. ViewSparklineBinding also replaces its interface with ViewBinding, drops the views.ViewFinder calls, and adds the ViewBinding and ViewBindings imports. FragmentLidoVerifyBinding drops viewlookup.ViewFinder. BottomSheetConfirmTransactionBinding drops views.ViewLookup. I still need to check whether anything else references AppResources or the old lookup packages before those can be removed, and that the R IDs match the ones AppResources exposed.

A test should inflate each layout and check that every field is non-null. It should also bind a root that is missing one ID and confirm the exception names that ID. A third case should put the wrong view type under an ID and confirm a ClassCastException is thrown.